The share bottom dialog still casts every result of findViewById to LinearLayout when it wires up its share options. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as before.

In the dialog's setup, right after the window attributes are applied and outside-touch cancel is enabled, the code looks up six views: shareQQ, shareWeixin, sharePengyouquan, shareDetail, shareSave and shareCopy. Each lookup is explicitly cast to LinearLayout. Dialog's findViewById is generic in newer SDKs, so the return type is inferred from the field the result is assigned to. That makes the casts redundant, and it is probably why lint reports them.

I will drop the casts and leave the assignments to infer the type. Nothing else needs to change. The fields stay LinearLayout, and the type == 1 branch that removes the save option still works the same way. One thing to confirm is that the compile SDK provides the generic signature; without it, removing the casts would not compile. A mismatch between an id and its layout still fails at runtime with a ClassCastException, as it does today. A build plus opening the dialog with and without type 1 is enough to check this.